When a NumberFilterDocument is created for Byte, it still lets the user type a decimal separator and fractional digits. Short, Integer and Long fields already refuse fractions. A Byte field should behave the same way and accept only whole numbers.

The constructor assigns mScale first. After that it calls calculateMinMaxValues(). The comment there says this order matters because that method sets mScale to 0 for Short, Integer and Long. The Byte branch sets mMinValue and mMaxValue from Byte.MIN_VALUE and Byte.MAX_VALUE but never sets mScale. So whatever scale the constructor set stays in place, and the filter accepts a decimal separator in a Byte field. The fix is to set mScale to 0 in the Byte branch, the same way the other integral branches do. I'll also add Byte to the constructor comment so the ordering note stays accurate.

I could handle this in the constructor, but keeping all the per-type scale logic inside calculateMinMaxValues is more consistent. The test I'll write creates a Byte document with beeping off and inserts "12". It then inserts the locale's decimal separator, taken from DecimalFormatSymbols so the test doesn't depend on locale, and asserts that the text is still "12".